The weapon tick procedure that heals the wielder by 4 or drains 1 health wraps its health expression in an explicit float cast that looks unneeded and makes an already dense line harder to read. The same pattern appears in the sibling weapon procedures. I want these health updates simplified consistently, with the in-game healing and draining behaviour exactly as it is now.

Right now both branches call func_70606_j on the entity with the value from func_110143_aJ (or the -1 fallback) plus 4 or minus 1, and cast the whole sum to float. The fallback can never be taken because the call already sits behind an instanceof EntityLivingBase check. The cast only matters if the expression is not already float. I believe func_110143_aJ returns a float, so the conditional mixing it with the int -1 is float, and adding or subtracting an int literal keeps it float. That makes the cast a no-op. I still need to confirm that return type, because if it were wider, dropping the cast would fail to compile against a float parameter.

I'm dropping the cast rather than restructuring the code, for example by reading health into a local first, so the edit stays mechanical and matches the sibling procedures. Those include the Jian22, Jian23, Jian13, Jian60 and Jian64xx tool-tick and hit handlers, which get the same edit. A test should pin down that a tick in each mode moves health by exactly +4 or -1, as before, and that the counter still resets to 0.